In the server configuration panel, the Load and Save toolbar actions and the tab-change handling for the application server parameters tab depend on that tab sitting at position 2. When the timer panel fails to construct, it is never added as a tab, so the parameters tab moves to another position. Load, Save and activation then silently do nothing or hit the wrong tab. These actions should work on the parameters tab wherever it ends up. A failed save should also be reported to the user, not only logged.

Right now toolbarLoad, toolbarSave and stateChanged all test tabs.getSelectedIndex() == 2 to decide whether the parameters tab is active. The comments already say the indexes follow the order mesInitialize adds the tabs. They also say that if the timer panel fails to construct, it is never added, so index 1 becomes the parameters tab. In that case selecting the parameters tab gives index 1. The toolbar is then activated for the tab component rather than this panel, so our Load/Save handlers never run. Worse, the switch in stateChanged hits case 1 and calls timerConfig.mesActivate() on a null timerConfig.

For the toolbar checks and the focus decision, I'll compare tabs.getSelectedComponent() against applicationServerConfig. That is independent of position, and the field is already what the handlers act on. For the activation switch, rewriting every case as a component comparison would be cleaner, but the cases need the positions they are written for. I'll compute the index and, when timerConfig is null and the index is above 0, bump it by one so the later cases land where they were written for. Tab 0 is unaffected, and case 1 becomes unreachable when the timer is missing, which also removes the null call. I still need to check what the cases past 2 do, and whether any other panel can be conditionally omitted, since the shift assumes only the timer can be missing.

In toolbarSave, the ItacConfigException is currently only logged, so a user pressing Save sees nothing. I'll also pass it to MesExceptionHandler.processThrowable with ExceptionSource.CLIENT. A test should construct the panel with a failing timer panel, select the parameters tab, and check two things: Load/Save reach applicationServerConfig, and switching tabs doesn't throw.